The permission checks around the app call an unclear helper, `com.bumptech.glide.d_2.h`, that has nothing to do with image loading. Readers cannot tell what these calls do. The checks should read as plain permission checks, use one clear shared helper, and keep behaving exactly as they do now.

In ActionCallback, the branch that opens the market screen works out a storage permission. On newer SDKs that is READ_MEDIA_IMAGES and otherwise READ_EXTERNAL_STORAGE. It then calls `com.bumptech.glide.d_2.h(activity, permission)`. If that returns true, it starts MarketActivity with the key extra. If not, it starts SinglePermissionActivity with KEY_REQUEST_PERMISSION_CAMERA set to false. The same opaque call also appears in DrawingPresenter, GalleryActivity, MarketBinding, LayoutListener, ViewResultActivity and SinglePermissionActivity. The name says nothing, and it sits in a package that suggests image loading.

I will send all of these through one named helper, `compat.Permissions.isGranted`, instead of inlining ContextCompat calls at each site. One clear name reads better and keeps the check in a single place. Here it is a one-line swap, and the intent extras and the Prefs write stay as they are. I still need to confirm that `isGranted` returns the same result the old helper did for granted and denied permissions. A test should pin down that a granted permission opens MarketActivity and a denied one opens SinglePermissionActivity in storage mode.